HourRow no longer lines up with the rest of the serialization code. Its Companion field and its missing-field check refer to names that the serializer classes no longer use the same way, so the models in this package disagree and the build is probably broken. HourRow should match the other models so the package compiles and required-field errors still report correctly.

Today HourRow declares its Companion as a HourRowCompanion. Its constructor checks that bits 0 to 9 of the mask are set, and the required-field mask is 1023. When a bit is missing, it passes HourRowSerializer.INSTANCE.d() to o6.q0_2.f and then throws null. The sibling models, such as WristWatch, TelefonYaniti, VitalMeasurement and Bracelet, are moving to their serializer's getDescriptor(). VitalYanitiSnapshot's Companion becomes a serializer-access type. HourRow still uses the older spellings, so it is probably the odd one out that breaks compilation. I'm pointing the Companion at HourRowSerializerAccess and asking the serializer for getDescriptor().

I'm keeping the 1023 mask, the argument order and the trailing throw null exactly as they are. Only the name used to fetch the descriptor changes, so behaviour should stay the same. I still need to confirm that HourRowSerializerAccess exists and that its serializer() returns HourRowSerializer.INSTANCE. I also need to find any callers that name HourRowCompanion.

A test should cover three cases. A full mask of 1023 builds a row. A mask with any of the ten low bits clear throws before the fields are assigned. Companion.serializer() gives back the same serializer instance.